The main screen's code calls a series of short, unclear methods on fragment transactions, LiveData, the tab layout and the view pager, in place of the real framework calls. It does not build against the standard APIs. The no-ads tab also needs to point at the new paywall screen instead of the old no-ads screen. There is currently no way for other screens to show or hide the banner ad. Subscribers must never see the banner, even when a screen asks for it. The goal is a main screen that builds, behaves the same as before, and hides ads from subscribers.

Right now the activity's fragment code calls `l` and `m` on a transaction and then `f`, and calls `c` on the fragment manager. The LiveData setters in the companion all go through `i`. Tabs get their listener through `c`, and the listener overrides `a`, `b` and `c` and reads `tab.f()`. The tabs-visible observer calls `q` and `e` on the ViewPager. None of these names say what they do, and they are not the public API of the libraries this code uses. Each one has to become the call it clearly stands for, judging by what the surrounding comments and usage expect.

The mapping mostly follows from context. A transaction that gets a container id and a fragment, then a finishing call, is `replace` then `commit`. The three-argument form with "BATTERY_TAG" is `replace` with a tag. The manager call that comes right before the fragment is looked up by container id must be `executePendingTransactions`, otherwise the lookup could miss the fragment it just added. The LiveData writes become `setValue`, and tab registration becomes `addOnTabSelectedListener`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing doc comment describes the first and last as doing the same thing, which matches selected and reselected. The tab index becomes `position`. In the tabs-visible observer, the visible branch wraps its call in a try/catch and the hidden branch does not. That fits `endFakeDrag`, which throws when no drag is active, against `beginFakeDrag`, which locks paging while tabs are hidden. I keep that try/catch.

The no-ads screen is now a paywall fragment, so the import changes. So does the instance that `onActivityResult` forwards to. That forwarding builds a throwaway fragment rather than reaching the one in the pager. It still reaches the billing result handling, because the paywall's `onActivityResult` passes straight to `SubscriptionManager.onActivityResult` and does not touch any fragment state. Whether that forwarding should go to `SubscriptionManager` directly probably deserves its own look later.

For the banner, I add a LiveData flag to the companion next to the existing ones, with a setter shaped like `setTabsVisible`. It is observed in the same place as the tabs flag. The observer sets the `ad_container` AdView visible only when the request is true and `SubscriptionManager.isSubscribed()` is false. I put the subscription check in the observer, not in each caller, so no screen can show ads to a subscriber by mistake. I need to confirm that `AdView` and `SubscriptionManager` are imported in this file.

There are edge cases. The flag has no initial value, so the observer does not fire until someone sets it, and until then the banner keeps whatever visibility the layout gives it. The subscription state is only re-read when the flag is written again. A purchase that completes while the banner is up therefore won't hide it on its own. Probably the subscription callback should re-send the current flag, which is worth checking where that callback is registered. Other screens, such as the battery fragment that now calls `setTabsVisible` and `setFeatureState`, rely on these companion setters, so their names and signatures must stay stable.

Tests should check several things. Selecting or reselecting a tab sets the title from that page's `TitledItem` and clears the feature state. A non-null feature state replaces `fl_feature` and hands the value to the fragment found by container id. `BatterySaverFragment` goes into `battery_save_mode_holder` under its tag, while other fragments go into `fl_feature`. Hiding the tabs locks paging, and showing them again does not crash. Asking for the ad shows it for non-subscribers and keeps it hidden for subscribers.